A download's full size, contentLength, is stored on its own in MediaItem and is never linked to any other field. So the size the download code records does not reach the field the screens read, and the two can disagree. The full size should be saved and read as endTime, like the other paired downloadfile columns.

MediaItem carries the downloadfile table's columns under their own names, and most of them are already paired with the fields the screens use. The comment lists the pairs: url is subtitle, fileName is cover, createTime is size, downloadSize is startTime, and so on. contentLength is the odd one out. It is a plain @JvmField Long, so whatever the download jobs write there stays hidden from code that reads endTime. I'll make contentLength a property whose getter and setter go through endTime, the same way the other pairs work. I'll also update the comment so it lists the pair and notes that the state column is category.

Dropping @JvmField turns field access into getContentLength and setContentLength for Java callers. So any Java code, the download DAO or the jobs, that touches item.contentLength directly probably needs to change to the accessors, and I still need to check those call sites. The old default of 0 now comes from whatever endTime defaults to, so that needs a look too. A test should set contentLength and read back endTime, then set endTime and read back contentLength. It should also check that loading a downloadfile row fills both.